The ringtone cutter's song picker and the search screen each carry their own copy of the song-row adapter. Both copies inflate the shared list-item layout, hide the play state, quality flag and menu, style and theme the row, and bind title, artist, duration and album art. Because the code is duplicated, any fix or visual tweak to these rows has to be made twice and can easily drift between the two screens. The rows should be defined once and look identical on both screens. Each screen should still decide for itself what a tap does.

Right now SongAdapter in ActivityRingtoneCutter extends BaseSelectableAdapter<Music, BaseViewHolder<Music>> and overrides onCreateViewHolder. That method inflates fragment_music_list_item and sets music_item_state, music_item_quality_flag and music_item_menu to GONE. It then applies TextStyleUtil and ThemeManager to the row and returns a holder whose bind fills the title, the artist, the duration formatted by MusicFilter.formatTime, and the album art through AlbumArtLoader with the default music drawable. SearchAdapter in ActivitySearch holds the same method body, line for line. The only thing that differs between the two adapters is what follows onCreateViewHolder, which is the screen-specific click handling.

I'll pull the shared row construction into a package-private abstract base class in the activity package. It takes the LayoutInflater in its constructor and owns onCreateViewHolder. Both inner adapters then extend it and keep only their own constructor call plus the overrides after it. I prefer a base class to a static helper that builds a view holder, because both adapters already inherit from BaseSelectableAdapter, so putting the row code in a superclass keeps the generic signature in one place. The base stays abstract so it isn't used directly and each screen still supplies its tap behaviour. Once the move is done, several imports in both activities become unused (ViewGroup, TextView, NonNull, the adapter base classes, AlbumArtLoader, TextStyleUtil, MusicFilter, ThemeManager) and need cleaning up. Separately, resumedCount in AppContext is only ever written, so it can go as well.

The base class must keep the same layout, the same hidden views and the same default drawable so neither screen changes visually. The inner adapters still reference the activity through getLayoutInflater(), so they stay inner classes. A test should pin down that a bound row on each screen shows the right title, artist and formatted duration, that state, quality flag and menu are hidden, and that taps still do what each screen did before.